Preference reads and writes are spread across several differently-packaged AppPrefs classes, each with putString2/putInt2-style writers. The downloaded-APK md5 tracking in UploadManager2 should go through the one shared local preferences store the rest of the app is moving to, using the same keys and plain put methods.

UploadManager2 stores the md5 of a downloaded file under the key "ApkUtil.downloaded" plus downloadTag. It writes through AppPrefs.putString2 and reads back through AppPrefs.getString from lib.app.util. isDownloaded returns true only when the freshly computed md5 equals the stored string. Other classes in the project import AppPrefs from different packages. So the same preferences concept is reached through several classes, and the putString2 naming is unclear. I want this class on prefs.LocalPrefs, matching the contact cache, draft, ad-timing and phone verification code, all of which are moving the same way.

The key and the "" default must stay exactly as they are. That way md5 values written before the switch still match, as long as LocalPrefs reads the same underlying store. That needs a check; if it doesn't, isDownloaded would return false once and the file would be downloaded again. A test should save an md5 through saveMd5, then confirm isDownloaded returns true for the same file and false after the file changes.